Every wrapper method that returns a primitive casts the result of `step.apply(...)`. `PreparedStatementWrap.executeUpdate`, `executeLargeUpdate` and `execute` do this, and so do the matching methods in the Clob, ResultSet and DatabaseMetaData wrappers. The casts add noise and hide the result type from the compiler. Wrapper methods should receive a typed result from the step without a cast. Behaviour must not change: a null result still fails on unboxing.

Right now `executeUpdate` does `(int) step.apply(...)`, `executeLargeUpdate` does `(long) step.apply(...)` and `execute` does `(boolean) step.apply(...)`. That means the step hands back something loosely typed, and each call site narrows it by hand. The inline comments explain the unboxing in terms of "the cast". The cause of the noise is the type of `apply`'s return value, not these call sites. So dropping the casts here only compiles if `Step.apply` returns the lambda's own result type, probably through a generic type parameter. I need to check that `apply` is, or becomes, generic in its return type. The same edit has to go into every wrapper class at once: Clob, ResultSet, DatabaseMetaData and the rest. I prefer this to keeping the casts or adding typed helper methods per primitive, because inference covers every return type with one signature.

The semantics stay the same. The value is still boxed, so assigning it to `int`, `long` or `boolean` unboxes it, and a null from a step still throws NullPointerException. A step that yields the wrong box, such as a Long where an Integer is expected, should still fail with ClassCastException through the checkcast at the call site. I reword the comments so they stop referring to a cast. Tests should pin down three things: normal values pass through, a null step result throws NullPointerException, and a mismatched box throws ClassCastException.